The live results screen can crash, or waste work, when a live-games callback arrives after the fragment has been detached. This happens for example after the user leaves the screen before the refresh timer is cancelled. Stale callbacks should be ignored once the fragment is no longer attached, and should not touch the UI.

Two anonymous listeners implement livegamesReady(AllGamesForLiveResults). One sits inside the periodic refresh path, and the existing comment there says it keeps running after the fragment is detached until the timer is cancelled. The other sits in the block further down. Both assign allGamesForLive and then go on to update the UI, and the first calls populate_the_lists. Neither checks whether the fragment is still attached. The comment says the onResume listener does have a getActivity() check. If a response lands after detach, populate_the_lists and whatever follows will probably dereference a null activity or context.

I'm guarding each callback with an early return when getActivity() is null, the same way the onResume listener already does. That is smaller than reworking the timer lifecycle. Cancelling the timer earlier would not stop a request that is already in flight from calling back. I'm rewriting the stale comment so it describes the guard. I return before assigning allGamesForLive, so a detached fragment keeps its old data. That is acceptable because it will refetch on resume, which it probably does through the onResume path. A test should trigger both callbacks after detach and confirm there is no crash and no list population.